Many remote-screen tests each write the two remove-ads preference flags by hand, repeating the preference file names and keys. If the purchase flow ever stores these flags differently, every copy has to be found and fixed. The tests should set the ads-removed state from one place, matching what a purchase leaves behind.

Today the Sony test's loop over removed false and true opens the "smart_tv_remove_native_ads" and "smart_tv_remove_interstitial_ads" preferences through RuntimeEnvironment.getApplication() and commits the matching "_id" boolean keys before building RemoteActivity_Sony. The Samsung, Garralia, Roku and Android TV remote tests repeat the same pair of writes, and the Roku test writes through the activity rather than the application. The strings are duplicated everywhere, so a renamed key would quietly leave some tests setting a flag that nothing reads.

I am putting one public static helper in InAppActivityTest, because that test class owns the purchase flow that sets these flags. Every screen test can import it statically. It takes a boolean so loops like this one can also reset the flags to false, and it still commits synchronously so the activity built right after reads the new value. The assertions stay the same: the ad placeholder has zero children when ads are removed and one when they are not. In files where RuntimeEnvironment is no longer used, I also drop its import.